When the sync brings in another device's changes to the case that is open in the editor, the workspace does not pick them up. The notes panel keeps showing stale content. The open case should be reloaded whenever its changes arrive, so that panels reading the store show current data.

DatabaseManager extends AppRepositories and hands out DAOs such as affaireDao() and memoQueries(), but it has no editor session of its own. ConnectionStateCollector loads the open affaire into the session as its changes come, and EditorSession.load now publishes a new value on its loaded flow each time. That only helps if everyone sees the same session instance. So I keep one EditorSession as a final field in DatabaseManager and return it from the session() override. If the override built a new session on every call, the collector would load into one object while NotesPanel watched another, and the reload would never fire.

SyncTask now emits the affaire id on affaireChanges only when a pull brings non-empty changes. NotesPanel collects provider.session().loaded and reloads its notes when the value changes. A test should check that session() returns the same instance on repeated calls, and that a load makes a subscriber re-read its notes.